The fragment tests check the screen title by reading the activity's own title. That value may not match what the user actually sees in the toolbar, so the about and support screens, and the other drawer screens, can pass or fail on the wrong thing. The title checks should verify the visible screen title, in the same way in every fragment test.

In the about/support test I compare R.string.about_title and R.string.support_title against main.getTitle().toString(). The saint reader and lectio divina tests do the same. The new suggestion test instead reads main.getSupportActionBar().getTitle(). That suggests the drawer screens probably put their title on the support action bar, and the activity title may lag behind it or differ from it. I could inline getSupportActionBar().getTitle().toString() at every call site. It is cleaner to add one static helper to ReadingFragmentTest, next to startMain, page and openFromDrawer, which these tests already import. Then the rule for what counts as "the title" lives in one place.

For this file the change is small. I statically import the helper and use title(main) in both assertions. The expected strings and the rest of the test stay the same: the licences link going to OssLicensesMenuActivity, the support page having no htmlLink, and the offline part after server.stop(). The helper needs a look at how it handles a null action bar title. It also has to accept a FragmentActivity, because awaitDay in the lectio test passes lectio.getActivity().